Closing a caching result set before all rows are read currently marks the cache entry ready, and it records only a partial row count. Later queries then serve incomplete data. The entry should become ready only after every row has been read, and the next run should re-copy instead. Separately, calling getResultSet after an update should return null rather than a wrapped null.

Right now ResultSet_CopyToCache.close() always closes the data file, sets the row count, marks the QueryDefinition ready and saves. It does this whether or not next() ever returned false. The test calls res.next() once before res.close(), so it hides the bug. I'll track completion in a flag that next() sets whenever it returns false. close() will still close the writer, but it will only set the row count, mark the entry ready and save when that flag is set. The entry's date stays null until then, so isOutOfDate keeps reporting true and a later run copies again. The comments in the cache code need the same wording about "after its last row".

The test should close without reading to the end. It should assert that isOutOfDate is true and that a rerun goes through ResultSet_CopyToCache and returns both rows. After that it can check isReady and a row count of 2. Statement.getResultSet also wraps a null, so after an UPDATE it returns a non-null wrapper. It should pass null through, and the test should assert that. Cache's static accessors get synchronized too, probably for concurrent lookups.